In BetterRecyclerView, multi-touch gestures go wrong. When a second finger comes down, its starting position is taken from the first finger's coordinates. When the tracked finger lifts while another stays down, tracking is not handed over. Drag-direction detection should follow the finger actually being tracked, so intercepted scrolls behave correctly with multiple pointers.

In the intercept handling, ACTION_POINTER_DOWN sets activePointerId from the new pointer's index. It then reads initialX and initialY with the no-argument e.getX() and e.getY(), which return the coordinates of pointer index 0. So the new active pointer gets the first finger's start point. Later movement deltas for that pointer are measured from the wrong place, which can make the view intercept or refuse a drag incorrectly. There is also no ACTION_POINTER_UP case. If the active finger lifts, activePointerId keeps naming a pointer that is gone, and movement handling probably stops finding it.

The fix is to read the coordinates by pointerIndex in the down case. I also add a pointer-up case: when the departing pointer is the active one, it picks a remaining pointer (index 1 if the lifting one was 0, otherwise 0) and resets the start point from that pointer. I reset the origin rather than keep the old one, so the swap does not look like a sudden jump. A test should check that a second finger's start point is its own, and that lifting the active finger hands tracking to the remaining one with that finger's coordinates.